Across the form and list JSON helpers, the code still casts values that are already typed, such as `(MUIComponent)` on `getChildren().get(i)`. These casts add noise and compiler warnings. They should go, so the helpers read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In this file, two loops cast each child to MUIComponent. One walks `actions.getChildren()` and the other walks `dataRow.getChildren()`. The same pattern shows up in FormModelRuntimeHelper, where `component.getChildren()` is assigned to a `List<MUIComponent>`. That probably means `getChildren()` already returns a list typed to MUIComponent, so the cast does nothing. I'm removing the cast in both loops, since the assignment already yields the right type. Because removing the cast keeps the same static type, the compiled code should behave identically. The loop bodies, including the comma handling around `mtFirst` and `childFirst`, stay as they are.

The sibling helpers have the same redundant casts on `getChildren().get(...)`, on `getJSONObject`/`getJSONArray` results, and `(Object)` on iterator values. They get the same cleanup, and I'll check the remaining files for other places that still cast. I'm deliberately leaving the casts to subtypes such as `(Form)` and `(DataCell)` that follow `instanceof` checks, because those do real work. No new tests are needed. Compiling cleanly and getting the same JSON output from the existing list and form rendering is enough to confirm the change.